List screens built on the base activity each handle paging of a BaseQuickAdapter on their own. Page 1 must replace the data and show the empty page when nothing comes back. Later pages must append. The page counter must move forward only when data arrives. Doing this by hand in every screen is repetitive and easy to get wrong. Screens need one shared way to load a page.

BaseActivity already keeps a `page` field and a `showEmpty()` helper for the empty page. It has no knowledge of list adapters, so every paged screen probably repeats the same branching against BaseQuickAdapter. I want one generic protected method in the base class that takes the fetched list and the adapter. On page 1 it calls `setNewData` with whatever came back, which clears the list when that is null or empty, and then calls `showEmpty()` if nothing arrived. On later pages it appends with `addData` only when there is data, so an empty page never clears rows the user already sees. `page` increments only on a non-empty result. That way a failed or empty load can be retried at the same page.

The signature needs to be generic over the item type and allow any BaseViewHolder subclass, so adapters with custom holders fit too. That means importing BaseQuickAdapter, BaseViewHolder and List. A null list is treated the same as an empty one. Tests should check: page 1 with data, page 1 empty with showEmpty, page 2 appending, and page 2 empty leaving both the data and the counter unchanged. Existing screens can switch to this helper over time.